On the edit-profile screen, the handlers behind selecting interests, region, country and birthday, saving, the media grid, and the avatar picker all call the activity's keyboard helper directly. When that helper isn't available, tapping one of these controls can crash instead of just carrying on. Tapping should always work, hiding the keyboard only when there is one to hide.

Today the branches of EditProfileClickHandler.onClick for modes 0, 1, 3 and the else case call activity.keyboard.hideKeyboard() before acting: opening the interest selection dialog, launching RegionActivity, saving (inside the loaded && !saving guard), and opening the media picker for the avatar. MediaGridClickListener and BirthdayPickerClickListener do the same. That assumes the activity always holds a ready keyboard helper. The activity's helper is probably becoming a nullable keyboardScrollHelper that may be absent, for example before setup or after teardown. In that case the calls must tolerate null rather than force it.

I'll switch each call to keyboardScrollHelper?.hideKeyboard(). Hiding the keyboard is cosmetic, so skipping it is fine, and the rest of each branch still runs. I'd rather not wrap each handler in a null check that returns early, because that would swallow the user's tap. The save guard and the uid check stay as they are. I still need to check the activity itself to confirm the new property and that no other caller still uses keyboard. A test should confirm that each mode still performs its action when the helper is null, and still hides the keyboard when it is present.